Server response codes such as "1000" (success), "1004" (force re-login) and "1005" are written as raw string literals inside many response handlers. We want every handler to check these codes through one shared, named definition. That keeps the meaning readable and stops the copies from drifting apart.

In this dialog's onNext for the data-transform request, the handler compares result.getCode() against the literal "1000". Only on a match does it read result.getData() and update the sales-unit conversion line, which tv_num_unit_count shows or hides depending on whether getNum_sm() is empty. The same magic strings sit in several view models: AccessoryManifestViewModel, MaterialViewModel, QuoteViewModel and ZFQuoteViewModel. They check "1000", "1004" and sometimes "1005". I'd rather point every one of them at named fields in the existing Constants utility than add another helper such as an isOk() method on BaseResponse. That way the equals-based comparisons, and their null-safety on the code, stay exactly as they are.

Behaviour has to stay identical. The value behind the success constant must be exactly "1000", and the same holds for the relogin and no-permission values. I need to confirm those fields exist in Constants, or add them, before switching the callers. This file only needs the import plus the one comparison swapped. A test should pin down that a "1000" response still fills in the conversion line and that any other code leaves the view unchanged.